MapFragment is hard to read and review because of literal values where the platform defines named ones. Permission checks pass raw permission strings and compare against 0. Visibility calls pass 0 and 4. findViewById results are cast explicitly even though no cast is needed. onMapReady copies the map into a throwaway local before using it. The same cleanup is wanted in the messaging service, which sets notification priority with a bare 1. Behaviour must stay exactly as it is. The goal is code whose intent is obvious and that a reviewer can check at a glance.

The fragment checks location permission in two places, fitCameraToBounds and onMapReady. Both pass "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as string literals and compare the result of checkSelfPermission with 0. The logic is right: return early only when neither fine nor coarse is granted. But a reader has to know that 0 means granted to follow it. The marker code sets visibility to 0 or 4, which are VISIBLE and INVISIBLE, again with nothing in the code to say so.

I'm replacing the literals with Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.INVISIBLE. Those constants have exactly the values the literals hold, so the compiled behaviour doesn't change. That means importing android.Manifest and android.content.pm.PackageManager. View is already used in onViewCreated's signature, so it is presumably imported. I'm keeping the && between the two checks exactly as it is, because changing it to || would alter when the camera moves. I'm also leaving the mix of this.context and getContext() in fitCameraToBounds alone. Unifying them is a separate question, because getContext() can be null after detach and this.context may not be.

The casts on findViewById, (CustomTextView), (RelativeLayout) and (MapView), can go because findViewById is generic and infers the target type. The textView assignment is the one I want to think about. The variable is declared as TextView, so inference yields TextView rather than CustomTextView. That is fine, since only setText is called on it. Had the code needed a CustomTextView-specific method, I would have to keep the cast or change the variable's type. In onMapReady, readyMap is just an alias for this.googleMap, so I'll null-check and use the field directly. That matches the next line, which already uses the field.

The messaging service needs matching touches. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is the same value. The (CharSequence) cast on contentText goes; I should confirm contentText is already a String or CharSequence there, but the cast suggests it is. The n_id local goes, and AppConstants.NOTIFICATION_ID is passed straight to notify. The bare remoteMessage.getData() call whose result is thrown away gets deleted, since the isEmpty check right after calls it again.

Nothing here should change runtime behaviour, so tests don't need to change. An instrumentation check could still pin down three things. First, the camera stays put when both location permissions are denied. Second, the last-point marker's RelCircle is invisible when selectedPosition is -1 and visible with the number otherwise. Third, a received notification still uses high priority and the fixed notification id, so a new one replaces the old one.